The lazy view-model holder reads through misleading aliases. ClassReference, ScreenModel and CreationArgs rename androidx and reflection types, and ExcelExporter is used as a ViewModelProvider builder even though the same name also means the report-file helper. The code should name ViewModel, ViewModelProvider, CreationExtras and KClassRef directly, so readers see what is actually built.

Right now LazyKeyHolder.getValue casts its cached target to ScreenModel. It builds the provider through a function called ExcelExporter, passes extras cast to CreationArgs, and turns the key into a Java class through ClassReference.toJavaClass. Each of these is only an alias or thin wrapper over ViewModel, ViewModelProvider, CreationExtras and KClassRef. ExcelExporter is the worst case: it is also a typealias for ReportFiles in the closing-screen code, so one name means two unrelated things. I will drop the aliases and the wrapper, import the androidx types here, and call ViewModelProvider(store, factory, extras) directly. toJavaClass moves onto KClassRef, and getModel returns ViewModel.

Behaviour must stay the same. The first getValue call creates the model and stores it in target. Later calls return that same cached instance. The constructor parameter type changes from ClassReference to KClassRef, which is the same type, so callers need no changes. Any other users of the removed aliases still need a look so they can be switched to the real names. A test should check that repeated getValue calls return the identical instance and that the class passed in is the one requested from the provider.